The user module no longer matches the libraries and resource setup it depends on. The message board callback names a header type from okhttp3 that is not a real header type there, and it reads its toast strings through a hand-made resource holder instead of the module's generated resources. Sibling screens have the same drift. The module should build against the real okhttp3 and resource APIs with no change in behaviour.

Right now MessageBoardCallback overrides onSuccess(int, aa, String). Its aa parameter is imported from okhttp3, but okhttp3's header type is Headers. The callback also pulls both toast strings through UserResource.StringId. My reading is that HttpCallback's onSuccess takes okhttp3's Headers, so the override has to use that type to still override anything. UpdateUserInfoCallback is in the same state: it uses onUpdateSuccess/onUpdateFailure with a Response argument, and it also needs onSuccess/onFailure with Headers. I am moving the string lookups to the module's generated R.string entries under the same names, str_user_message_board_success and str_user_message_board_fail, and leaving UserResource behind everywhere. UserSettingActivity and UserEditActivity still need the same treatment for their view ids.

Behaviour stays the same. On success the callback toasts and then posts MessageBoardRefreshTask to the main handler, because the callback might be delivered on another thread. On failure it only toasts, so the typed text is kept. A test should check both paths: the success toast plus a task posted to the main handler, and the failure toast with the screen left open. It should also confirm the overrides are actually invoked through HttpCallback.